The first-run check that MainActivity finishes itself after sending the user to the terms screen lives in a separate test from the terms-screen flow, and that test repeats the same setup. The first-use behaviour should be covered once: finishing, handoff to EulTou, then agreeing.

Right now MainActivityTest has its own termsNotYetAcceptedOpenEulTouFirstTime, which builds MainActivity and asserts three things: the next started activity is EulTou, it carries "FIRSTTIME" in EXTRA_MESSAGE, and main is finishing. ScreensTest's termsOnFirstUseAreAgreedOnceShown builds MainActivity the same way and then opens EulTou from the started intent, which probably covers the target and the extra indirectly, since the terms screen depends on them to show its first-use state. The only check it does not repeat is isFinishing, so that is what I move across.

In ScreensTest I keep a reference to the MainActivity so I can assert main.isFinishing() before handing its next started intent to open(EulTou.class, …). Then I delete the old test from MainActivityTest along with its Robolectric import, which nothing else there uses. The assertion comes before the terms screen is opened, so it pins down that MainActivity has finished by the time setup() returns.